Several activities hold a value in a local variable that is used only once, right on the next line. An example is the parsed "time" preference in the permission-denied path. The wanted outcome is to inline these one-off temporaries so the code reads more directly, with behaviour left exactly as it is.

In SupplierAddGoodsActivity, the else branch runs when the "time" preference is not empty. It parses that preference into timeNum, and timeNum is read once, in the check for a value greater than 0 that leads to opening the app's details settings screen. The variable adds nothing, so I fold the Integer.parseInt call straight into the condition. Evaluation order stays the same. The parse still happens only after the TextUtils.isEmpty guard, and a non-numeric stored value would still throw NumberFormatException, just as before. Nothing else in the branch refers to timeNum.

The same pattern appears elsewhere, so I apply it there too. UserInfoActivity has an identical time check. SearchActivity builds a search-history key and reads a clicked item's message into a temporary. This is a pure readability cleanup. A test, if any, should only confirm that a stored positive value still opens the settings screen and that a zero value does not.